The application-context accessor on ConfigManager is being renamed, and ActEditProfile still calls the old name when it sizes the error snackbar's icon after a profile update fails. This screen needs to follow the rename so it keeps compiling, and so the failure snackbar keeps showing the same way.

In ActEditProfile's updateProfile callback, two spots show the same error snackbar: onFailure, and a branch in the response handler. Both convert 34 dp to pixels with Tools.dpToPx, passing ConfigManager.getContext(). That accessor is being renamed to getAppContext() across the project. ActConnectDevice gets the same edit, and other helpers such as the PrefManager getters and Tools' status bar methods are renamed alongside it. So the fix here is a straight swap to the new name at both call sites. I'm not adding an alias or switching to the activity's own context, so the pixel value and the snackbar behaviour stay exactly as they are.

I still need to check the rest of this file for other ConfigManager.getContext() calls, because any one left behind will break the build. A good check is a full compile, plus a grep confirming that no references to the old accessor remain anywhere. To test it, trigger a failed profile update and confirm the error snackbar still appears with its icon.